Image loading by name still goes through the old app-wide instance accessor. Now the running game is rebuilt for each activity start and cleared when the activity is destroyed, so loading must follow the live game's resolver and resources. Otherwise images can come from a stale activity, or from the wrong screen-size variant.

Right now `BitmapImage.load` gets both the resource resolver and the `Resources` from `AppContext.getInstance()`. It maps the name to a resource id, throws `IllegalArgumentException` ("Path not found - " plus the name) when the id is 0, and otherwise decodes with `GameView.decodeOptions`. The reworked `AppContext` sets a static `current` field in its constructor and clears it in `destroy()` only when it is still the current one. So the accessor to use is `current()`, and both lookups in this method switch to it. I keep the fail-fast check on id 0 and the decode options as they are.

One edge case is that `current()` returns null once the context has been destroyed. A load after teardown would then fail on a null reference instead of with the path message. I am not guarding that here; callers should only load while the game runs. Any other callers of `getInstance()` probably need the same switch, and I still need to check them.

Tests should do three things. They should start a fresh activity under different screen qualifiers and check that `load("/i3")` returns an image of the matching width, 8, 16 or 24. They should check that an unknown name like "/zz" throws. They should destroy the context after each test, so the next test loads against a fresh context.